When the contacts are read back from the cursor, the local holding the User_Img column is named bytePhoto. Every neighbouring column uses the resultXxx pattern. The name suggests binary photo data, but the value is a String read with getString. The name should match the column and its real type so readers aren't misled about what is stored.

The loop in SyncOperate pulls each column into a local named after the column: resultPublic_No, resultRemark, resultUser_ID and so on. It then copies them onto the object with setters like setRemark and setUser_img. The one exception is the User_Img value, called bytePhoto. It is read with cursor.getString and passed straight to setUser_img, so it is a String, not a byte array. Someone reading the name could expect a blob and go looking for image decoding that isn't there.

I'm renaming the local to resultUser_Img and updating its single use in setUser_img. That keeps the column read, its type and the setter call the same, so behaviour doesn't change. Keeping it in line with the other locals is better than inventing a new descriptive name. There's nothing meaningful to test beyond a User_Img round-trip, which should still work unchanged.